The cinema ticket exchange popup, and several sibling popups in the common module, do not build against the project as it stands. They read layouts, view ids and strings through a `ResourceIds` class rather than the module's generated `R` class. They also close themselves through a field named `n`, which does not match the popup base class. The dialogs should compile and behave as intended: the close button dismisses the popup, and a successful ticket purchase hands the result to the callback and then dismisses. Until this is fixed the module cannot ship, and none of these exchange flows can be used.

Right now `CinemaTicketPopupWindow` takes its layout from `ResourceIds.layout.cinema_ticket_popup`. It looks up `cinema_ticket`, `tickets_plus_minus`, `quantity_need`, `quantity_need2`, `sub`, `add`, `cinema_ticket_close` and `cinema_ticket_exchange` through `ResourceIds.id`. Both the close handler and the `onSuccess` branch of the `buyTicket` callback call `n.dismiss()`. The header comment describes that same `n.dismiss()` call. Why the class and the field carry these names is unclear. Neither matches what the module actually provides: resources for `com.pelbelia.common` come from the generated `com.pelbelia.common.R`. The XPopup base class probably exposes its hosting dialog as a field called `dialog`, but I should confirm that against the library version in use. So the file fails to compile on two fronts, and the logic itself is fine.

The fix is mechanical. I point the import at `com.pelbelia.common.R`, swap every `ResourceIds.` prefix for `R.`, and call `dialog.dismiss()` where `n.dismiss()` is called today. I also update the header comment and the inline comment in `onSuccess` so they name the real call. The resource names stay exactly as they are. The layout XML is assumed to define those ids already, though I still need to check that each one exists in the module's resources.

There is an alternative the surrounding code suggests. `WarOrderExchangeDetailsPopupWindow` and `MsgSysDelPopupView` just call the popup's own `dismiss()`. I could do the same here. However, the popup's `dismiss()` goes through XPopup's animated teardown, while `dialog.dismiss()` closes the hosting dialog directly. These may differ in animation and in when lifecycle hooks fire. I want this change to restore compilation without changing how this dialog closes, so I keep the direct `dialog.dismiss()`. `OrderLevelPopupWindow` gets the same treatment with `OrderLevelPopupWindow.this.dialog.dismiss()`. Whether to unify on `dismiss()` can be a separate decision.

The same pattern runs through other files, and they need to change together or the module still won't build. `WarOrderExchangeDetailsPopupWindow` needs its layout, ids and the two `R.string.battlepass_exchange_*` toasts moved over. `OrderLevelPopupWindow` needs its ids moved and its `json.JsonWrapper` import replaced with `com.alibaba.fastjson.JSONObject`. I should check how that class uses the JSON type, in case method names differ between the two. `MsgSysDelPopupView` and `SkitCheckInWasSuccessfulPopup` need the same conversion, and a project-wide search for any remaining `ResourceIds` or `.n.` references should turn up the rest.

On edge cases, the quantity logic stays as it is: the minus button stops at 1, the plus button has no upper bound, typed input is unrestricted, and an out-of-range value at exchange time only produces a toast. The callback remains optional and is null-checked before use. Dismissal still happens only after a successful reply, and an error leaves the popup open with its toast. One thing to watch is that `dialog` is non-null by the time `onCreate` has run and a click arrives. That should hold for a popup that is being shown, but it is worth confirming in the base class.

A test should pin down the behaviour the renames could break. The module compiles. Opening the popup fills the ticket count, quantity and rate from the `CoolConfig`. The close button dismisses it. A stubbed successful `buyTicket` reply calls the callback with the returned string and then closes the popup, while a failed reply leaves it showing. The same close and success checks are worth repeating on the order-level and war-order popups.